On the station tab, picking a city in the area filter or a shop type in the type filter loads the filtered list, but the dropdown panel stays open over it. Choosing an option should close the panel, the same way it should on the engineer tab and in the station picker.

In StationFragment the area handler calls toggleFilterPanel with mFilterPanel.findViewById(R.id.filterArea). That lookup searches inside the panel, but the filterArea button lives outside it, so the lookup probably returns null. The type handler passes null outright. toggleFilterPanel treats a null view as a no-op, so neither selection closes the panel. The fix on the fragment side is to pass the button that opened the panel, mBtnFilterArea or mBtnFilterType, so the toggle sees its own panel is open and hides it. The same fix is needed in EngineerFragment, including its sort handler, and in ChoiceStationActivity. I'd rather fix the callers than make null mean "close", because null keeps its no-op meaning.

For the test, I assert in both filter flows that the panel's visibility is View.GONE once the list has reloaded. The hide probably runs through an animation, so the main looper has to be idled first. A shared Ui.filterPanel helper that idles for a second and then returns R.id.filter_panel keeps each check to one line.